The curio ring tests in CurioItemsTest do not behave like real combat. They call hurt on the target with a player damage source and a flat 1 damage, and then assert on the health that is left. A real melee attack by the player goes through a different path: attack strength, weapon damage and the mod's attack hooks. These tests can therefore pass or fail for reasons that have nothing to do with actual play. The ice and fire ring checks should use the player's real attack and compare damage with and without the ring.

Today, attackUntil heals the target to full and then calls m_6469_ with player.m_269291_().m_269075_(player) and an amount of 1. It repeats until the condition holds or 200 hits are done. The ring tests do a single direct hurt of 1 and assert that health is max − 1 − 4 for greater ice, or max − 1 for lesser fire against a wither skeleton. That hard-codes the base damage at 1. It also skips the player's attack path, which is probably where the rings' on-attack logic and the player's own damage (attack strength, base attack damage) come from. So the expected numbers depend on how the test hurts the target, not on what the rings do.

I want every hit to be a real attack through Host.attack(player, target), in the loop and in the single-hit checks alike. Once I do that, I can no longer assume what a plain attack deals. Rather than guess the player's unarmed damage, I measure it. A small helper spawns a fresh wither skeleton, attacks it once, and returns max health minus current health. I take that baseline before equipping the ring and measure again after. Greater ice should then come out at exactly plain + 4, and lesser fire at exactly plain, because a wither skeleton is outside ice_creatures. This makes the assertion about the ring's bonus, not about the base damage. I keep a 0.001 tolerance for float math.

Each measurement uses a new skeleton, so damage taken earlier or invulnerability frames on one target can't leak into the next reading. attackUntil still heals before every attack, so the 200-hit limit can't be cut short by the target dying. After the bonus check, the tests build a separate target for the slowness and ignition loops. I still assert what those loops produce: a 60-tick slowness effect and 60 ticks of fire from the lesser fire ring. In the no-ring test I drop the trailing assertion that health equals max − 1. With real attacks it no longer holds, and its job is now done by the baseline comparison. The no-ring test keeps its main point: 200 attacks without a ring never slow or ignite.

The tests should pin down the exact bonus relative to a measured plain attack, and confirm that the effects show up through the real attack path.